Monitor lizards such as the Komodo spawn even where the base spawn check fails, for example in a space already taken by another mob or a wet one. They should refuse those spots the same way turtles already do, so they don't appear stacked inside other mobs or in water.

In EntityVaranus, getCanSpawnHere checks the cold biomes only inside the branch where super.getCanSpawnHere() passes. The final return true sits outside that branch. So when the base check fails, for example because the box is occupied or wet, the method still returns true. EntityKomodo probably inherits this method, which explains why it spawns where a turtle would not. The comment only says the cold biomes refuse the spawn when the base check passes, and says nothing about what happens when it fails. I'll return true inside the passing branch, after the cold-biome refusals, and return false otherwise. An early "if not super, return false" would work just as well; I prefer keeping the existing shape.

For the test, I'm extending turtleRefusesATakenOrWetBox to cover a Komodo at the same spot and renaming it. With a cow spawned into the box, getCanSpawnHere must be false for both animals. The cold-biome refusal should still hold, and a free, dry desert spot should still allow the spawn.